Across the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, even though the project targets a platform where `findViewById` is generic. The IDE flags each one as a redundant cast. The resulting noise buries real warnings and makes the setup blocks harder to read. The wanted outcome is identical runtime behaviour, minus the redundant casts and any imports left unused once they go.

In `onCreate`, this activity fetches its RecyclerView, three tab TextViews, four option LinearLayouts and three indicator Views. Every fetch goes through `findViewById` with an explicit cast. The fields already have concrete types, and `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports each one as redundant. The indicator lookups cast to `View`, which was pointless even before generics. I'll drop the casts and keep the field assignments and IDs exactly as they are. That keeps behaviour the same. A wrong ID or a mismatched layout type still fails with a ClassCastException at the point of use, just as it would now.

This is a sweep across the project, not just one file. Several other activities use the same pattern in their lookups on the activity and on dialogs, and in calls like `setMediaView` or `showBanner`, where the parameter type drives inference. Once their casts go, imports such as `MediaView` or `ViewGroup` probably become unused and should be removed so the build stays clean. I'll leave alone casts on helpers that return plain `View`, such as `ViewUtils.findDialogView`, because those casts are still needed. Nothing here needs a new test. A successful compile plus launching each touched screen is the check that matters.